The k-line chart keeps its bars in the generic PriceDelta type. That type's field names (base, volume, count, value, extra) do not say that they hold open, high, low, close and volume, so the chart code and its tests are hard to read and easy to get wrong. We want each bar stored in a type whose fields are named for what they hold, with the chart's behaviour unchanged.

KlineChart stores its candles as PriceDelta objects. The tests show the mapping: base holds open, volume holds high, count holds low, value holds close, and extra holds the bar's own volume. The drawing code then reads maxValue and absDiff for the body. A reader has to carry this mapping in their head, and in this QuoteRulesTest check the bar's volume is compared against a field called extra. I'll give the chart a dedicated Candle type with open, high, low, close and volume fields. Its constructor sets rising, bodyTop and bodyHeight once, and they are not updated if fields change later. rising is true when close equals open as well as when it is higher. I'm adding a new type rather than renaming PriceDelta's fields, because PriceDelta is probably used by other screens.

The moving-average code moves from value to close. The drawing code moves from maxValue and absDiff to bodyTop and bodyHeight. The places that build candles from packets and pushes also need converting, and the other uses of those fields still need a look. The tests then compare the open, high, low, close and volume columns of each bar against the named fields.